The acceptance test classes each repeat the same device setup: mounting external storage, installing a camera app, granting permissions, writing a photo and collecting visible texts. These copies drift apart and make tests noisy. Each test should state only what it actually checks, with the device setup living in one shared place.

In the pick-up test, teacherRegistersAPickUpPersonWithAPhotoAndThePendingTabShowsIt calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it writes a PNG under DCIM in the external storage directory. The homework, home and recipes tests do the same or similar by hand. They register a camera ResolveInfo, grant CAMERA and storage permissions, write a JPEG to the EXTRA_OUTPUT uri and answer RESULT_OK. I am moving that into Host, as cameraApp(), takePhoto(width, height) and textsOf(view). With that in place, the mounted-storage line here is redundant, as long as the shared setup mounts storage for every test and not only when cameraApp() runs. I still need to confirm that in Host or the runner setup before I drop the line.

This test writes its file straight to disk without the camera flow, so it relies only on storage being mounted. The Intent import is probably unused here now, and I'll remove it along with ShadowEnvironment. The test itself should keep checking that the pending tab shows the photo. If it still passes without its own mount call, that shows the shared setup covers it.